When the library opens in character mode, the character job writes the looked-up character straight into the library's state, bypassing the shared character-loading step. The library should load the character the same way everywhere, so character mode behaves consistently with the rest of the library.

CharacterTask works on two receivers. On a ProfileViewModel it deletes the character through the repository. On anything else it casts the target to LibraryViewModel and sets characterState.value to characterRepository.getCharacterById(characterId). That makes this job a second place, apart from the shared load, that knows how the library fills its character state. Any other setup belonging to that load, or any change to how it happens, would have to be repeated here, so this path can drift from the rest of the library.

I'll send the non-profile branch through loadCharacter in ActionSuspendLambda.kt, still passing the target cast to LibraryViewModel and the characterId. I'll update the class comment to mention that route. I'm keeping the cast rather than adding a type check, so a wrong receiver still fails the same way it does now. The profile delete branch stays as it is. I still need to confirm that loadCharacter runs as a suspend call on the right dispatcher, because invoke is itself suspend. A test should pin down that opening the library in character mode with an id shows that character's data. It should also check that the editor's delete path still removes the character.